On the movie details screen, the performance list can show results for a choice the user has already moved on from. If a query for an earlier date or filter finishes after a later one, its results replace the newer ones. Also, when the list of dates is rebuilt, for example after the default city is cleared and then set again, the date the user picked jumps back to the date the screen was opened with. The screen should always show performances for the latest pick and keep the user's picked date whenever it still exists.

Today every filter change runs inside a job that the next change cancels. But the work inside that job does not stay inside it. When the city name is empty, the lookup through `centerUseCase.getCenterById` is started with `launchIn(viewModelScope)`. `setupDateList` launches in `viewModelScope` and collects its performance flow there too. `getPerformancesForCenterAndCity` also ends in `launchIn(viewModelScope)`. So cancelling the filter job stops almost nothing. A slow query for an earlier pick keeps running, and when it emits it writes its performances over the results of a newer pick.

I want all of this work to become children of the filter job, so that cancelling the job really ends it. In `getPerformancesForCenterAndCity` I can use `collect()` in place of `launchIn(viewModelScope)`. `handleFilter` is already suspend, so I expect the function itself is suspend, though I still need to confirm that. Collecting there makes the query run in the caller's coroutine. The center lookup should use `launchIn(this)`, where `this` is the job's own scope. For `setupDateList`, I'll add an optional scope parameter that defaults to `viewModelScope`. That way the filter path can pass its own scope, while other callers probably keep their current behaviour. Inside it, the inner flow should use `launchIn(this)` so it is a child of the launched coroutine instead of a sibling in `viewModelScope`. I could also keep a separate Job for each query and cancel it by hand, but structured children of the one job that is already cancelled is simpler and less prone to leaks.

One edge case is `getPerformancesForCenterAndCity` being called from inside `onEach` on the center lookup. Once it collects in place, `onEach` suspends until that collection ends. `take(1)` already limits the lookup to one emission, so this should be fine. The performance flow may stay open for a long time, but the job stands for the current filter, so that is correct.

The second bug is in the date list rebuild. `_uiState.getAndUpdate` sets `pickedDate` to the entry matching the opened-with `date`, or else to the first entry, so every rebuild throws away the user's pick. The rebuild should keep `currentState.pickedDate` when `datesSorted` still contains it, and only fall back to the current logic otherwise. That check depends on `DateUiModel` equality, which is probably data-class equality. A blank padding entry would then match another blank, which is harmless because blanks only appear when there are no real dates. I also need to update the comment above that block to match.

Tests should check two things. First, a query held for the first pick, released after a second date is clicked and shown, must not bring back its times: "23:59" must not appear and "21:00" must stay. Second, a date picked while the city is cleared must still be `pickedDate` once the city is set back to Zagreb and the center list fills again.